The form definitions in AppUtil build DynamicCategoryModel rows using names like entry, title, holder, key, category and annotationTitle, which the model does not accept, so the app does not build. Those rows should produce correctly filled models without rewriting every form list.

DynamicCategoryModel's primary constructor takes title, hint, errMsg, inputType, datePicker, hasOnline, onlineTitle, websiteName and paramName. The AppUtil lists describe a row by its role instead. entry is the section header, title is the field label, holder is the message shown while a required field is empty, and key is the CSL-JSON key. Rewriting every list entry by hand is large and error-prone. Renaming the model's fields would affect every reader of title and hint. So I am adding a secondary constructor that maps the AppUtil names onto the existing fields and leaves the model's properties alone. The pairs are entry→title, title→hint, holder→errMsg, category→hasOnline, annotationTitle→onlineTitle, annotation→websiteName and key→paramName. ContributorsModel gets the same treatment.

The tricky part is that title means different things in the two constructors. If both constructors default everything, a call with no arguments, or one naming only title, may be ambiguous. That needs a look. A test should build a row through the new names and check that each lands in the right field. It should also check that type defaults to InputType.TYPE_CLASS_TEXT and isDate defaults to false.